The view binding for the tax amount row is hard to read. Its private constructor takes parameters called constraintLayoutView, textView, textView2, constraintLayoutView2 and guidelineView. The inflate method uses locals named inflate and i. A reader has to trace every assignment to work out which TextView is the title and which is the value, and what the integer tracks for the error message. I want the names in the binding to match the fields and views they hold, so the class can be understood at a glance. Behaviour must stay exactly the same.

TaxAmountBinding has five public final fields: root, itemTopUpCardTitleTextView, itemValueTextView, constraintLayout and middleGuideline. The private constructor assigns them from parameters with generic names. Nothing in the signature tells a reader that textView is the title and textView2 is the value, except the order of the assignments. inflateTaxAmount inflates layout 2131558961 and then looks up three children in turn. Before each lookup it writes that child's resource ID into an int named i. If any lookup returns null, it falls through and throws a NullPointerException naming i's resource. The existing comment already has to explain what i holds, which shows the name isn't doing its job.

The fix is to rename things so each name says what it holds. Constructor parameters take the same names as the fields they fill. The inflated view becomes root. The tracking int becomes missingId, and I'll update the comment that mentions it to use the new name. Each looked-up child gets the name of its field. The cast of the root to ConstraintLayout becomes constraintLayout.

I considered restructuring the nested null checks into early returns or a helper. I'm leaving them alone. The nesting is exactly what keeps missingId correct: it is reassigned only after the previous view has been found, so the throw at the bottom always names the first view that is missing. Flattening the checks would risk changing which ID the message reports. This should stay a pure rename.

The factory passes the same cast object twice, as root and as constraintLayout, and the comment explaining that stays. With the new names it reads naturally. The lookups keep using the ca.belnera.R.id constants and ViewBindings.findChildViewById. The literal layout ID 2131558961 stays as it is, because I'm not renaming or replacing it. All the renamed identifiers are either private constructor parameters or method locals. No public field names change, and the signature of inflateTaxAmount does not change either. Callers probably need no changes, but I'll check that nothing reaches the constructor by reflection.

A test should pin down that behaviour is unchanged. Inflating a layout with all three children should give a binding whose root and constraintLayout are the same instance. The two text fields should point at the views with the title and value IDs, and middleGuideline should be the guideline. Then three failure cases: with the title view missing, the exception message should name itemTopUpCardTitleTextView. With the title present but the value missing, it should name itemValueTextView. With only the guideline absent, it should name middleGuideline. Those cases confirm that missingId tracks the lookup order exactly as i did.